When downloads started from the shelf are still running and the user opens a category screen that lists none of those magazines, the downloads do not end properly. A failed install leaves its partial file and its half-reset row behind. A finished H5 issue is not marked as downloaded and its task is not released. Each download should finish or fail cleanly no matter which screen happens to be showing.

The event handlers in ZineCategoryActivity, ZineMineFragment and ZineRecAndLibFragment look up a view for the magazine id before acting. For the error case (7), all of the cleanup sits inside `if (view != null)`: deleting the zine file, starting DeleteFilesThread, resetting the row to INIT with totalBytes -1 and isDeleted 1, and removing the entry from DownloadManager.threadMap. For the finished case (4), the H5 branch also sits inside that check, so updateH5DownLoadedStatus and pausedDownLoad only run when a view exists. If the current screen has no cell for the magazine, the cleanup and the H5 handling are silently dropped. That is the bug.

I'll keep only the view calls (initStatus, finishDownload, finishUnCompress) behind the null check and move the file, database, thread-map and cache work outside it, in all three handlers. I'm not dropping the check entirely, because the view can really be missing. The test should hold one DownloadThreadPool slot busy, queue a corrupted paused 306 and H5 issue 305 from the shelf, and then open category 4. After that it should check that 306 ends as INIT with isDeleted 1 and no .idf file, and that 305 reaches FINISHED with its thread gone.